In MessageDetailView.setData, the date formatting object is aliased to a local `tools` and then used far below through that alias. This indirection makes the date calls harder to follow. The calls should reference the formatter directly. Behaviour must stay exactly as it is.

Right now setData begins with `val tools = DateUtils`. It then calls `tools.formatDateTime(entity.createdAt)` for the time view. Much later, after the apply-hours text, it calls `tools.formatEpochSeconds(meta.applicateAt)` for the apply date. Since DateUtils is used as a value, it is probably a Kotlin object. The local alias adds no behaviour; it is just another name for the same thing. Anyone reading the applyDateView line has to scroll up to see what `tools` means.

I'll drop the alias and call DateUtils.formatDateTime and DateUtils.formatEpochSeconds directly at both places. That way the existing comment about the two different formatters reads correctly where it stands. The arguments stay the same, and so do the remarks visibility logic and the apply-hours text. Before removing `tools`, I need to confirm nothing else in setData refers to it. Nothing observable changes, so a display test only needs to show that both views still get the same formatted strings as before.